On the first day of the calendar range, privileged users cannot create a departure for a night shift that began the previous day. That day falls outside the loaded warehouse shift records. Overnight shifts crossing the range start should allow a departure on day one, the same as on later days.

For privileged users, whShiftsRecords is loaded with whShiftsDao.getRecordsBetween(startDate, endDate). When creatableDepart is still false, the per-day logic looks for a night record dated currentDayD.minusDays(1). On the first calendar day, that date is startDate minus one day. It lies outside the queried window, so the lookup can never match. The existing comment even admits this gap. As a result, a night shift that began just before the range never lets the user create a departure on day one.

The simplest fix is to widen the query so it starts one day earlier, at startDate.minusDays(1), and to update the comment. I prefer this over special-casing the first day with a separate query. It keeps a single read per emission. The extra earlier day is probably harmless to the other consumers of whShiftsRecords, but any code that iterates the list and assumes every date is at least startDate still needs a look. The non-privileged path stays null. A test should create a night record dated the day before startDate and check that a departure is creatable on startDate.